Calls that read from GPCache and that wrap prepared statements with TimedPreparedStatement still carry casts to types the calls probably already return. This adds warning noise and clutter in many table helpers. I want them cleaned up across the codebase, with no change in behaviour.

In this helper, the cache lookup casts the result of GPCache.get(sarrKeys) to HashMap. The wrapped statement is cast back to PreparedStatement after TimedPreparedStatement.encapsulatePreparedStatement(pstmt, C_SELECT). These casts only make sense if the declared return types are wider. So before I drop them, I need to confirm that GPCache.get is declared to return HashMap and that encapsulatePreparedStatement returns PreparedStatement. If either returns Object, the code will not compile without the cast. I prefer removing the casts to suppressing the warnings, because they carry no meaning once the types line up.

The change only touches types, so the null check on a cache miss, the copy from the cached helper on a hit, and the parameter binding all keep working as they do now. The same pattern appears in the TR, users, parameters, OTX, catalog, address-reference and multi-node helpers, and in the data source. I'll sweep all of them, plus the redundant (int)0 passed to fos.write. A clean compile is the main check. Existing tests for cache hits, where no connection is taken, and for misses should pass unchanged.